The trip list adapter for saved routes is still written against the Android support library and the older BaseRecyclerViewAdapterHelper API. The project is moving to AndroidX and to the newer version of that adapter library, so the adapter no longer compiles. The list needs to work as before: the "more" button and the row content still report child clicks to the host screen, and each row's nested route list still renders. The trip list should also be able to take part in the library's load-more paging, so the screen can page through a user's trips.

Right now MyTripAdapter imports Nullable, LinearLayoutManager and RecyclerView from android.support, and BaseViewHolder from the library's root package. It registers child clicks inside convert by chaining addOnClickListener for R.id.imv_more and R.id.rl_content after setting the title and summary. It also builds the inner LinearLayoutManager from the inherited mContext field. After the AndroidX migration and the library upgrade, none of these compile. The support classes are gone, BaseViewHolder now lives in a viewholder subpackage, the holder no longer offers addOnClickListener, and mContext has been replaced by getContext().

I'm handling this the same way as the other adapters in this migration, such as MessageAdapter, MyOrderAdapter and TripPlanAdapter. I'll register both ids once in the constructor with addChildClickViewIds and drop the per-bind registration from convert, whose chain then only sets text. This stays equivalent because the old code added the same two ids on every bind anyway. Registering in the constructor is the library's intended path and avoids repeating the work on each bind. I'll implement LoadMoreModule, as MessageAdapter and MyOrderAdapter do, so the host can use the load-more module. The host screen probably needs a look, because the old adapter-level load-more calls may have moved onto the module.

The nested route list keeps nested scrolling disabled and only swaps the context source to getContext(). A check should pin that tapping imv_more and rl_content still fires the host's child-click listener with the right id and position. It should also confirm that a row without route lines still hides the inner RecyclerView.